The SCVMM collector's definition is still fetched through an accessor function. Failed-job event creation calls that accessor every time it runs. The collector is moving to the new jdbc-core definition builder, so callers should use a single shared definition value. That way events, tests and collection all see the same definition.

Today the failed-job event code calls getJdbcDefinition() inside its loop over resource UUIDs. It then looks up the event definition for resource.type and its failed-job event type, and catches DefinitionNotFoundException to log that the event is not defined. With the new jdbcDefinition { } builder in jdbc-core, the scvmmdb definitions package probably exposes the built definition as a value named jdbcDefinition. The new JdbcCoreTest already imports it that way and passes it to collect. The old accessor name probably goes away, so this import and call site have to follow. The other choice, keeping a getter that wraps the value, would leave two names for one thing.

This is a plain reference swap. The getEventDefinition call, the try/catch and the log message all stay as they are. If the value is built eagerly, a bad definition now fails when it is first accessed rather than on each call, which is probably fine. I still need to look for any other callers of getJdbcDefinition. A test should check that a resource type with no failed-job event still logs an error and is skipped.